The BLE device-adding code still uses raw collection types. The map of scanned devices, the list of GATT services passed to service discovery, and the scan filter list are all untyped. Every lookup needs a manual cast, such as casting to BluetoothDevice, BluetoothGattService, or the Error taken from the device error-code table. This hides type mistakes until runtime and fills the build with unchecked warnings. I want these collections to carry their element types so the compiler checks them and the casts disappear, with no change in behaviour. The same cleanup is happening in the other device classes.

Today BleDeviceAdder keeps scanDevices as a raw HashMap. The code that resolves a device casts the result of scanDevices.get(deviceId) to BluetoothDevice. If that lookup returns null, it builds a MAC address from the device ID: it takes the characters from index 5 on and puts a colon after every pair except the last. discoverServices takes a raw List and casts each element to BluetoothGattService while it looks for the OTA and device-info services. The error path casts the entry it gets from DeviceErrorCodes.codeMessages to Error. scan() builds a raw ArrayList of ScanFilter. None of this is wrong at runtime, but the compiler can't check any of it.

I'll declare scanDevices as HashMap<String, BluetoothDevice>. The comment says its keys are the advertised names that scan() stores. discoverServices will take List<BluetoothGattService>, and the loop can iterate that type directly. scanFilters becomes a List<ScanFilter> interface type backed by an ArrayList. I could have added @SuppressWarnings or kept the casts, but that only hides the warnings. Typing the declarations is what actually lets the compiler check the code. The Error cast can only be dropped if codeMessages itself is typed. That probably happens in the shared error-code class, and I'll check it, because the other reply handlers lose the same cast.

Things to check. Whatever calls discoverServices has to pass a List<BluetoothGattService>. BluetoothGatt.getServices() already returns that type, but the caller still needs a look. Whatever fills scanDevices in scan() must put a String key and a BluetoothDevice value. Otherwise the compiler now rejects it, which is the point. Behaviour should not change at all. A test should pin down three things: a device that was scanned is reused by name, an unscanned ID still turns into the colon-separated address, and an unknown error code still falls through to the fallback path rather than a null Error.